The Robolectric job tests are named and documented by job numbers such as "j1", "j27" or "J8-J12". The class comments and test method names carry these prefixes. Nothing in the tests says what the numbers mean, and one number is used for unrelated things: J1-J7 describes both the basics module's account screens and the app's entry jobs. A reader has to know an outside numbering to follow a test, and a failing test's name says less than it should. The tests should be named and described only by the behaviour they check, with no job numbers anywhere.

At the moment each test class starts with a Javadoc that lists job ranges, for example "J1-J7: the basics module's login, register, ...". Each test method starts with a job prefix such as j1, j3 or j7, followed by a description of the behaviour. In the account test class that gives names like j1WrongPasswordIsRefusedThenLoginOpensMain and j4FirstLoginFillsTheProfileAndJoinsTheClass. The descriptive part already carries the meaning. The prefix only ties the test to an external list of jobs.

That tie is the problem. The numbering is never explained in the tests, and it collides across classes. The entry-level class also claims "J1-J7 and J34", and its j1 through j5 are about splash routing, WeChat binding and password changes. The basics account class's j1 through j7 are about a different module. So "j3" means a forgotten-password reset in one class and the WeChat bind in another. In a failure report the prefix adds noise and can mislead. It also forces related tests to sit in an odd order, and it ties them to a list that can drift.

I could keep the numbers and add a legend that explains them. That would keep the collision, and every new test would need a number from somewhere. I could also rename the classes. But the class names already describe their area, like BasicsAccountJobsTest and RacingJobsTest, so they can stay. The smallest useful change is to drop the prefix from each method and trim the job numbers from each class comment. The rest of each comment stays word for word, because it already lists the screens the class covers. The test bodies do not change at all, so no behaviour is touched.

Edge cases: once the prefix is gone, two methods in the same class could end up with the same name. In the account class, the two j1 tests become wrongPasswordIsRefusedThenLoginOpensMain and savedPasswordLogsInByItself. The two j3 tests become forgottenPasswordIsReset and failedCodeRequestLetsTheCodeBeAskedAgain. The two j4 tests become schoolConfirmedWhenNoneIsListedKeepsTheScreen and firstLoginFillsTheProfileAndJoinsTheClass. They all stay distinct. Names only need to be unique within a class, so forgottenPasswordIsReset here and forgottenPasswordIsResetWithTheSmsCodeAndLogsIn in the entry class are fine even though they are similar. A lowercase first letter keeps the usual method style. Any per-test comments that already explain an odd case stay as they are.

The same sweep has to cover the other job test classes: racing, basics homework, entry, and probably several more. Anything that selects tests by name also needs checking. A build filter, a CI include pattern, or documentation that refers to "j27..." or a specific method would silently match nothing after the rename. I still need to search the project for such references, and for other Javadoc or comments that cite job numbers, so none are left behind.

For verification, no new assertion is needed, since nothing under test changes. What matters is that the suite still compiles and runs the same number of tests, each passing as before. A quick search for a "j" followed by a digit at the start of a test method name, and for "J" ranges in these comments, should come back empty. That confirms the numbering is gone everywhere and not just in this file.